Two problems in the commodity search result screen's category filter. When I pick a second-level category that has no children of its own, the third-level section keeps showing the items from the category I picked before, so it offers choices that don't belong to it. And if I tap a category and close the filter before the subcategories come back, the late answer can break the screen instead of quietly leaving my search results in place. The filter should only show children of the current choice, and closing it early should be harmless.

In CommodityFilterHelper, the second- and third-level category sections are built when the subcategory request (the type "4" call on COMMODITY_SEARCH_RELATED) answers. Each build fetches the section's RecyclerView, gives it a fresh GridLayoutManager, adds a DividerGridItemDecoration, and then fills it from the answer. When the answer's spec carries no spec_item entries, the list is probably never given a new adapter. The adapter from the previous pick stays attached, which is why a childless category still offers the earlier category's children.

The simplest correct fix is to clear the list at the end of each build's setup with setAdapter(null), before the title and the items are filled in. The list is then empty unless the current answer actually supplies children. The same code also adds a divider decoration every time it runs, so repeated picks stack dividers on one RecyclerView. I'll add the decoration only when getItemDecorationCount() is zero rather than removing and re-adding it. I'll make both changes in the two-level builder and the three-level builder, since they share the same pattern.

The second problem comes from timing. The request callbacks, onSuccess and onError, use mContext directly. Once the popup is dismissed, the helper probably drops its context, so an answer that arrives afterwards ends up parsing into, or toasting through, a null context. I'll have both callbacks return early when mContext is null. I prefer that to trying to cancel the request on dismiss: the guard sits exactly where the context is used, and it covers both the success path and the error path. The request itself still goes out, so the server should still see the cat_id of the tap.

The tests need a helper that opens the screen with a stubbed first-level category list and a second-level answer, then waits for the results adapter. The first test picks the top category. It then picks second-level item 0 while the stubbed answer has a child, and picks item 1 while the stubbed answer has a spec with no spec_item. It asserts that the last request carried cat_id "22" and that the third-level section's adapter is absent or has zero items.

The second test taps the first category and dismisses the latest popup before the main thread handles the answer. It waits until the last request is type "4" and has been answered. It then checks that cat_id "1" was sent and that the results list is still shown. That pins down the null-context guard without depending on exact timing.